The paged listings pass an item offset into the sentence search request under a parameter called pageNumber, which misstates what the value is. The course-support check on the publisher type should also read as a simple education property. Call sites should match the clearer API names.

In the course listing, requestRange first checks AppConfig.publisherType.supportsCourses() and only then dispatches UserRequests.FetchCourses with the user id, sort, offset, limit and fetchStudents. The sentence search requestRange reads the query from AppState and, when it is not blank, dispatches ReaderRequests.SearchSentences with the requested offset passed as pageNumber. That name is misleading: the value is an item offset from the paging source, not a page index. I want the argument named offset so the request's contract matches what is sent. The course check becomes publisherType.isEducation. The order of the checks stays the same: when courses are unsupported, the null userId case is never reached, as the existing comment says.

These call sites only compile once SearchSentences takes an offset parameter and publisher types expose isEducation. Those declarations, and every other caller of the old names, still need a look. The handler behind SearchSentences probably has to treat the value as an offset rather than multiply it by a page size. A test should pin down that a blank query dispatches nothing, and that a non-blank query sends exactly the requested offset.